The startup log from initAppFrameworkModule() writes the full existedClientId into the log output. Client identifiers should not leak into logs. The line should still tell whether a previously stored client id exists, because that is useful when diagnosing startup.

Today initAppFrameworkModule() builds one long diagnostic message. It covers atypeId, grant, the debug and server flags, the database path, the version numbers and the screen configuration. Inside it, existedClientId is interpolated directly, so whatever identifier was stored ends up verbatim in the log. What matters for debugging is only whether a client id was already there. The value itself is not needed.

I will replace the interpolation with a boolean, existedClientId != null, labelled "present". Masking or truncating the id would still emit part of it, and dropping the field entirely would lose the signal. A null check stays simple and keeps the rest of the message unchanged. I should check whether an empty string can occur for this field. If it can, it would show as present=true, and I may want isNullOrEmpty instead. I should also check other log calls for the same id. A test should assert that the built message never contains the id's value and that it reports presence correctly for both null and non-null.